The project has many redundant casts: reflective newInstance results, findViewById, already-float division and boxed integers. They clutter the code and raise compiler and lint warnings. The list-column screen's adapter creation should read cleanly without the unchecked cast to TsouAdapter<ChannelBean>, and behave exactly as before.

Right now ListColumnClassification builds mAdapter by calling the constructor of TsouConfig.ADAPTER_LISTCOLUMN that takes a Context and casting the result to TsouAdapter<ChannelBean>. That cast is unchecked and draws a warning. Dropping it only compiles if ADAPTER_LISTCOLUMN is declared with a Class type parameter whose newInstance result can be assigned to mAdapter. That probably holds, but I still need to check the declaration in TsouConfig and tighten it there if it doesn't. The same clean-up applies to the other places that build views by reflection, such as MAIN_TITLE, SEARCH_VIEW and AD_LAYOUT.

Behaviour shouldn't change. Because of erasure the compiler still inserts the runtime check when it assigns the generic return value, so a misconfigured class fails much as before. The surrounding try still logs the failure and leaves the adapter unset, as the comment says. The getDeclaredMethod lookup of calc2 stays the same. To verify, I'd build with warnings on and open the list column screen to confirm the adapter still loads and calc2 still runs.